The popup-menu item class in the cross-UI kit's popwindow package now goes by a new name, and `MenuItem2` is unclear and says nothing about its purpose. Every place in the online-course code that builds or reads popup menu entries needs to follow the rename so the project compiles against the kit. Menu contents, order and click handling must not change.

Today the template detail screen imports `MenuItem2` from the crossuikit popwindow package. It holds the list returned by `HomeworkTemplateMenuFactory.buildMenuItems` as an `ArrayList<MenuItem2>`. In the `MenuPopWindow` click callback it pulls an item by position and compares `getMenuName()` with the edit and delete strings. The type is only a carrier for a name. The screen has no reason to depend on the old class name beyond the import and two declarations. Once the kit type goes by `PopupMenuItem`, this file no longer compiles.

The fix is a pure type rename. I swap the import and update the list and selected-item declarations, and leave the name-based matching and the lazy creation of `morePopupWindow` alone. The factories also change their return types, including the homework template, group, class member, section draft and home tab factories. The same goes for callers such as the template list activity and the conversation main fragment. Otherwise the generic types won't line up. I still need to check the remaining users of `MenuItem2` in files I haven't touched and confirm that `MenuPopWindow` accepts the new list type. There's no behaviour to test beyond compilation. A check that the menu still shows edit then delete and that each triggers its action would confirm nothing regressed.